When the user turns search on or off on the main screen, only the toolbar switches. The current page does not follow. Once the toolbar has finished switching, the page should be shown again, with its searching state remembered, so that the page and toolbar stay in step.

Right now setSearchSelectorDisplayed starts an AutoTransition on the coordinator layout with a fixed duration. Inside it, a lambda calls showSearch, which resizes the secondary toolbar and moves the title and menu. Nothing reacts when that transition ends, so the page cannot be re-shown after the toolbar has settled. I am moving the switch into its own action object and attaching a transition listener that shows the page again and stores its "is_searching" flag. A Java listener has to implement every Transition.TransitionListener callback. Most of them do nothing here.

Rather than repeat empty bodies in each listener, I am adding shared no-op callbacks as top-level functions next to observeResource. Each takes the listener and the transition, so any listener can hand its unused start, end, cancel and resume callbacks to them. I still need to check how cancellation is handled: if the transition is cancelled, the page may never be re-shown. A test should toggle search and check that the page is shown with the flag stored only after the toolbar switch completes, and that repeating the same mode does nothing.